The draft summary intro (score, chemistry, match dialog, leagues, nations, draft points, coins count-up, buttons, finish) schedules its ten steps through a standalone postDelayed helper. Other screens, such as the match result and substitutions animators, are moving to one shared main-thread delayed-post entry point. The summary screen should use that same entry point, so that all fragment animations are scheduled one way and the old helper can eventually go. The summary's visible behaviour, including step order and timing, must stay exactly as it is.

Today the summary intro builds a running delay that starts at 100 ms and grows by shortStep or longStep after each step but the last. Each step is handed to the imported app.sbc.postDelayed with that delay. The comment records the resulting schedule of 100, 650, 1700, 2250, 2800, 3350, 4400, 4950, 5500 and 6050 ms, and notes that changing one step shifts all later ones. After the block, firstShow is cleared even when the intro is skipped. The other animators I'm touching are moving from ScheduledExecutor.schedule to FragmentNavigator.postDelayedOnMain. This screen is the one still on a third mechanism, so I'll move it onto the same one.

The change is mechanical. I swap the import of app.sbc.postDelayed for app.market.FragmentNavigator and call FragmentNavigator.postDelayedOnMain(delay, step) for each of the ten steps. The delay accumulation stays as it is and so does firstShow. I'm not rewriting the sequence as a chained timeline or a coroutine. That would disturb the carefully documented timings and go beyond a scheduling-unification task. What I still need to check is that postDelayedOnMain takes its arguments in the same order (delay, then action) and accepts these step objects, since they are function-like objects such as CountUpAction and SummaryFinishStep. I also need to confirm it really posts to the main thread, because the steps touch views like scoreView and paidTextView. If the old helper had cancellation tied to the fragment lifecycle, I should check whether the new one does too. Otherwise a step could probably fire after the view is gone.

A test should confirm that the ten steps still run in the same order at the documented offsets and on the main thread. It should also confirm that the intro isn't replayed on a later show, because firstShow ends up false either way. I also need to grep for any remaining users of app.sbc.postDelayed before deciding whether it can be removed.